The explore list adapter declares its fragment manager with an unclear type name, `j0_2`. Sibling adapters use different unclear names for the same role, such as `k0_2`, `o0_2` and `p0_2`. The adapter should accept and store the standard androidx `FragmentManager` so callers and nested city lists agree on one readable type.

Right now `ExploreAdapter` imports `androidx.fragment.app.j0_2`. It uses that type for its public `fragmentManager` field and for the second constructor parameter. The field's comment says the value is passed on to every `CityAdapter` the cities holder creates. The constructor stores the value straight into the field. Elsewhere the same concept appears under several opaque names. One `CityAdapter` takes a `k0_2` in its constructor but keeps a `j0_2` field. `CityDetailAdapter` takes a `p0_2` and stores an `o0_2`. These names hide the fact that everything is really the androidx `FragmentManager`, and they make the wiring hard to follow.

I'll change the import, the field and the constructor parameter to `FragmentManager`. The assignment and the other two constructor parameters stay as they are. Because the value flows into `CityAdapter`, its field and constructor must move to `FragmentManager` together with this file. So must the other adapters and the `c0()` call site in `ActionClickListener`. Otherwise a mismatched type would remain somewhere in the chain. Whatever creates `ExploreAdapter` probably also needs a look to confirm it passes a `FragmentManager`. A compile of the whole project is the main check here. A simple test could confirm that the manager given to `ExploreAdapter` is the same one its city adapters receive.